The replay info helper no longer builds. The replay types it uses have moved or been renamed elsewhere in the project: the time slot, range and travel types, the replay controller, the geo and replay point classes, and the date and size utilities. The Baidu replay helper is also not available to this module right now. The helper should compile against the current types and keep the replay panel working on Google Maps. That covers the point info bubbles, the stop-point details, progress updates and travel selection. Baidu support should be set aside so it can be restored later, not lost.

Right now the helper imports `bean.ClickableData`, `bean.TimeRange`, `bean.TravelInfo`, `control.ReplayController`, `entity.GeoPoint`/`ReplayPoint` and `tools.DateUtils`/`DensityUtils`. It also builds a `BaiduReplayHelper` next to the Google one. The replay library now uses `timeline.TimeSlot`, `timeline.TimeRange` and `timeline.TravelState`, the controller lives in `app.replay.controller`, the points live in `app.replay.bean`, and the panel uses blankj's `TimeUtils`. So none of these old references resolve. I want the least disruptive fix. I'll import the new types under their old names (`TimeSlot as ClickableData`, `TravelState as TravelInfo`, `SizeUtils as DensityUtils`, `TimeUtils as DateUtils`) so the body of the class barely changes. The other choice is renaming every use through the file, which touches far more lines for no change in behaviour. I still need to check that every `DensityUtils` call used here exists on `SizeUtils`. `millis2String(long, DateFormat)` is the call I rely on from `TimeUtils`.

The point model's fields were renamed, so each read has to map across. The point bubble reads `gpsTime` instead of `time`. The stop view uses `stayIndex`, `stopAccTime`, `stayDuration`, `stayStartTime` and `stayEndTime` in place of `stopIndex`, `accTime`, `stopTime`, `startTime` and `endTime`. The existing formatting multiplies by 1000, which means it treats these values as seconds. I'm keeping that, but I should confirm the new fields really are in seconds; otherwise the dates shift silently. The rules stay as they are. A `stayIndex` of -1 gives an unnumbered label, and the ACC row is hidden when its time is zero but its text is still set.

The new `ReplayController` declares `getItem` as returning `ReplayPoint?` and `dragToProgress` as taking `GeoPoint?`. The overrides in the Google callback must match those signatures. I'll drop the explicit non-null `ReplayPoint` annotations on the local values so they take the nullable type. That means `quickSelectView.setCurrentPoint` can now receive null during playback or a drag. I need to check that the panel handles a null point without crashing, for example at an out-of-range progress.

Travel selection used to read `info?.pointData?.dataList`. `TravelState` exposes its points as `info?.info?.points`, and that list can hold nulls. I'll apply `filterNotNull()` so the replay helper only ever gets real points. The progress comment still holds: an empty list counts as one point, so the progress values become 0, not -1.

For Baidu, the dependency and `BaiduReplayHelper` aren't usable here right now. I'll comment out the `BaiduMap` import, the whole `initReplayHelperBaidu` function and the `map is BaiduMap` branch in `loaded`. Each one gets a "joins with" marker naming what it depends on, so it can be found and restored together. I'll also update the commented-out body to the new nullable signatures so a later restore is closer to compiling. Deleting it outright would lose that work. A Baidu map reaching `loaded` will now simply do nothing.

Tests should check four things. The stop-point view shows the stay index, or no number for -1. It hides the ACC row when `stopAccTime` is zero. It formats start, end and GPS times from seconds. Selecting a travel with some null points replays only the non-null ones and sets the progress correctly, including for an empty list. A Google map still reaches `initReplayHelper` and installs its callback. A replay progress or drag that yields a null item must not crash the panel.